Bibliography cards with a missing or malformed category color show up without their code and title and do not open when tapped. Separately, toggling the star on an item with no id sends the literal text "null" to the filter callbacks. Both should behave sensibly.

In the isBiblio branch, Color.parseColor(data.categoryColor) runs first. Its own comment says it throws on a missing or malformed color, and the catch then leaves the card partly bound. So the click listener and the list_item_code and list_item_title texts never get set for those rows. Validating the color first would be a second way to fix this. I would rather move the essential binding ahead of the risky call: set DataOpenListener(this, data) and the classificationMainClass and classificationName texts right at the top of the branch. A bad color then only costs the color styling. I still need to check whether the rest of the block assigns the same views again; a later identical assignment would be harmless.

In the star toggle, pair.second.toString() turns a null id into the string "null", which goes on to onFilterAsync or onFilterAsyncAlt. I will guard with pair.second?.let and pass the id itself, so a null id calls neither callback. One thing still needs a look: whether RentalButtonStyler.bindToggleAction flips the star's look even when no call follows. Tests should pin down three things. A malformed color still leaves the card clickable and showing its code and title. A null id triggers no callback. A real id reaches the callback unchanged.